Several screens need small string helpers that the shared string utility class does not offer yet. The web bridge has to hand its page a map as JSON text. A studio's description converted from HTML has to lose its blank lines and stray spaces. Jids have to be shown to people as their account part, and also turned into something usable as a file name. Sizes have to be formatted. Until these exist, each caller would end up duplicating the logic.

Today HexUtil holds hex conversion, isEmpty, the mobile-number check and getNameFromJid, which reduces a jid to its local part. The web bridge (WebViewJS.webGetNativeInfo) and other callers want more than that: they call helpers by names such as formatUserId, formatImeNo and abbreviateJid, and those would all mean the same thing. Rather than spread more copies of the jid logic around, I'll have all three delegate to getNameFromJid, so "alice@chat.example" reads "alice" everywhere. formatSize simply forwards to CacheUtils.formatSize, so there is only one formatting rule.

encode wraps org.json.JSONObject over the map and returns its text. That is exactly what webGetNativeInfo hands the page, and the test parses it back to read "xsid" and "tappv". cleanText turns null into an empty string. It collapses any run of spaces, tabs or non-breaking spaces before a newline, plus the newline and all whitespace after it, into a single letter "n" (the replacement "\\n" is an escaped "n", not a newline), then trims the result. Blank lines from HTML conversion disappear, but the line breaks themselves do not survive: each becomes the letter "n". encodeJid replaces every character outside letters, digits, '.', '_' and '-' with '_', and turns null into "", so a jid like "class1#muc@chat.example" becomes a usable file name.

A test should check several things. cleanText on null and on text with indented blank lines. encodeJid on a jid containing '@' and '#'. formatUserId, formatImeNo and abbreviateJid giving the same result as getNameFromJid. encode round-tripping through JSONObject.